The image-loading helper in `app.download` is named `ImageLoader2`. That name says nothing about what the class does, and it is easy to confuse with the banner library's `ImageLoader`. It should be given a descriptive name, and every caller should be updated so the project still builds.

`HomeItemImageLoader` extends the banner library's `ImageLoader`. It casts each banner item to `HomeItemBannerBean` and hands the logo to `ImageLoader2.loadImage`, with `icon_default` as both the placeholder and the error image, plus the values 32 and 16. Having one class called `ImageLoader` and another called `ImageLoader2` in the same file is confusing. The helper probably wraps Glide, so I'm renaming it `GlideImageLoader`.

This is a pure rename. The arguments and overloads stay exactly as they are: the six-argument banner call, the five-argument context calls, the ad calls that take a radius of 8, and `loadResImage`. Several adapters (`GuideDownAdapter`, `RecycleViewVerticalAdapter`, `DownQudaoAdapter`, `CustomizeContentAdapter` and others) need only their import and the class name at each call site changed. I still need to check for any other references, including reflection or ProGuard rules. The build compiling is the main check, and a banner should still show its logo or fall back to the default icon.